The bonus game's field-cursor code has naming problems. The callback fired when the cursor halts is spelled "FieldCursorStoped". The stop method's parameter is called `bitmap`, but it actually holds a cell type. The names should say what they mean, so readers and callers aren't misled.

Right now `Field.Stop(int bitmap)` stores its argument in `cellForStop` and resets `timeForStop`. The update loop then compares that value against `field[currentCell].type`, so the value is a cell type, not a bitmap. The doc comment even has to explain that "bitmap is a cell type". I'll rename the parameter to `type` and fix the comment. That removes the confusion without changing any behaviour. The stop condition stays the same: a non-negative target, a type match and the timer expired.

The misspelled `FieldCursorStoped` is a public method on `BonusGameScene`, and `Field` calls it through `bonusScene`. So I have to rename the method in `BonusGameScene` and update the call in `Field` at the same time. I also need to search the project for any other callers, or for any reflection or string references to the old name, so nothing breaks. The parameter rename is purely local. No new test is needed beyond checking that the build passes and that the cursor still halts on the requested cell type after the timer runs out.